In the login success callback of WatchingWeiboPlatform's inner listener, a local alias of the outer platform is declared only so that outer members can be reached through it, including the awkward qualified inner-class construction of WeiboLoginUserListener. This adds noise and makes the callback harder to read. The callback should reach the enclosing platform's members directly, with no change in behaviour.

Right now onSuccess starts by copying WatchingWeiboPlatform.this into a final local, mPlatform. That local is used in only two places. The first is the call to getPlatformType() whose name goes into SinaShareAccountManager.addAccount. The second is the qualified creation mPlatform.new WeiboLoginUserListener(...) passed to mUsersAPI.show. Both already resolve to the enclosing instance, because this code sits in a non-static inner class. The alias is probably left over from a time when an anonymous class needed it. I plan to drop the local and call getPlatformType() and new WeiboLoginUserListener(...) unqualified, since Java binds them to the outer instance on its own.

The one thing I must check is that nothing with those names shadows the outer ones. If the inner listener or its superclass declares getPlatformType() or its own WeiboLoginUserListener, the unqualified call would bind to that instead and change behaviour. If that turns out to be the case, I would keep an explicit WatchingWeiboPlatform.this qualifier. Apart from that, addAccount, handler.onComplete and the uid guard stay as they are. A test should confirm that a successful login stores the account under the platform type's name and still calls show with a listener tied to the outer platform.